TitleTextBinding is tied to the wrong layout. Its inflate and bind helpers all refer to R.layout.title_text, but this binding belongs to the item_release_step layout. Inflating through these helpers produces the wrong view tree, and binding an item_release_step view can fail with a ClassCastException. The helpers and the class description should name item_release_step, so that release-step items inflate and bind correctly.

Right now both deprecated inflate overloads pass R.layout.title_text to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The result is then cast to TitleTextBinding. The class Javadoc also calls it the binding for title_text. The layout this binding actually serves is item_release_step, so any caller going through these helpers gets a view tree, and a generated binding, for a different layout, and the unchecked cast can blow up. The same kind of layout-id mismatch shows up in CommonViewModelBinding, which is moving from R.layout.common to R.layout.activity_common. I am fixing this one the same way rather than renaming the class. Renaming would ripple through every caller, while the id is the only thing that is wrong.

All three call sites have to change together. If only some do, inflate and bind disagree about the layout and the ClassCastException path moves around instead of going away. The inline comments in inflate and bind still say title_text, and they probably need a look too. I also need to check that an item_release_step resource exists and that its generated binding subclass extends TitleTextBinding. A test should inflate via the helper, assert that the binding is a TitleTextBinding for item_release_step, and check that bind on an inflated item_release_step root returns the same type without throwing.